In the transfer dialog, some failures leave the user stuck. If loading charges fails, or the server's response cannot be parsed, nothing happens and the progress dialog keeps spinning. A general request error shows a toast but never dismisses the progress dialog. It can also crash when the fragment is no longer attached. Every failure should clear the progress indicator and tell the user something went wrong.

Right now `onChargesError` has an empty body. The `JSONException` catch around `handleRequestResponse` also swallows the error and does nothing, so the `progressDialog` opened for the request stays up with no feedback. `onError` does show the `unexpected_error` toast, but it leaves `progressDialog` showing. It also gets its guard by casting `getContext()` to `Activity`. Calling `isFinishing()` on that cast throws a null pointer exception once the fragment has detached, because `getContext()` then returns null.

I'll switch `onError` to `getActivity()` and check for null before checking `isFinishing()`, and dismiss the progress dialog before the toast. `onChargesError` gets the same guard, dismiss and toast. For the parse failure I won't dismiss. The progress dialog is a `MessageDialog`, so I'll reuse it: set it to a "Sorry..." message with an OK button, clear `cancelListener` and `confirmListener` so the OK button doesn't fire a stale action, and change its alert type to 1. I assume 1 is the error style, and that needs checking. I'm also unsure what the `android.support.v4.media.c_2.h` helper does with its arguments, so that needs a look too. Tests should cover three things: each error path ends with no spinning progress dialog; a detached fragment doesn't crash; and a malformed response shows the error state.